The hand-written binding classes in app.binding3 depend on a separate databinding helper (DataBindings) and on custom text and color binders. Those classes do not line up with the standard androidx data binding base class. ContainerOnlyBinding and its siblings should work with the framework binding contract instead. That contract means resolving the root through the inherited mapping, using the framework's callback signatures, and supporting full invalidation and setting variables by BR id, as generated bindings do.

Right now ContainerOnlyBinding builds its single root slot with DataBindings.mapBindings(view, 1, null) and casts it to LinearLayout. It overrides onFieldChange with (localFieldId, fieldId, object). Its setColors is an empty body, because the class only binds the container and tags the view with R.id.dataBinding. The base it relies on is the old in-house helper. I want it on the framework's conventions. So I switch to the inherited mapBindings with the five-argument form: a null binding component, the view, a count of 1, no includes and no id map. I also reorder onFieldChange to (localFieldId, Object, fieldId) so it overrides the framework's method.

The framework expects invalidateAll and setVariable as well. invalidateAll sets dirtyFlags0 to 2L under the lock and requests a rebind. That fits the sibling ReservationDatesItemBinding, where the 0x3 mask covers colors and the initial bit. setVariable accepts BR.colors, forwards it to setColors, and returns false for any other id. It needs the BR import. Because setColors does nothing, setting colors is still a no-op here, and that is fine. The sibling bindings (ReservationDatesItemBinding, MyPageTicketBinding) get the same treatment, and they also move to getRoot() and the androidx adapters. A test should check that setVariable(BR.colors, …) returns true and an unknown id returns false. It should also check that construction still tags the view with R.id.dataBinding.